The result flag in `DataMgr.restorePicture` is named `bb`, which says nothing about what it tracks. Anyone reading the restore logic has to trace the branches to learn what the return value means. It should carry a clear name.

In `restorePicture`, a local boolean called `bb` starts as false. It stays false when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. In the other branch it becomes true once the restore work under the "CoupleWidget" folder finishes, and it is then returned. So the value mainly tells the caller whether external storage was mounted and the restore path ran. I am renaming it to `bMounted` to match that meaning. This fits the wider cleanup of vague locals such as `hidenBtns`, `dialog3` and `TaxType1`.

This is a pure rename inside one method. The branching, the return value and the public signature stay the same, so callers need no change. The name is a slight simplification: true also means the else block reached its end, not only that storage is mounted. I am leaving the logic alone, so existing behaviour is all a test needs to pin down. It should return false when storage is unmounted and true after a restore on mounted storage.